In the audio download list, each item's title always shows the raw file name (or the group alias), even when the download's cached extra data carries a nicer display name. The display name should show whenever it is present, with the raw name used only as the fallback, so users see recognisable titles.

In the adapter's convert logic, the code parses entity.getStr() into a CacheFileBean and, when getFileName() is not empty, probably sets that name on tv_title. Later, after the state text and colour are set, it unconditionally sets tv_title again to the DownloadEntity's getFileName() or the DownloadGroupEntity's getAlias(). That later write overwrites the cached display name every time. The comment next to it even says that whatever it sets is the title that ends up shown. So the CacheFileBean branch never has any visible effect.

The simplest fix is to move the fallback assignment ahead of the CacheFileBean parse. The cached name then overrides it only when it is present. I don't want to fold this into an else branch, because that would need two fallback paths: one for a null bean and one for an empty name. Setting the default first covers both. The comment moves with the assignment and now describes the new precedence. A test should check three cases: a non-empty cached name wins, and a null bean or an empty name falls back to the entity's file name or alias. Recycled views also need checking, so that an old title never stays on a reused row.